Joining a video consultation from a job or notification should land on the call screen for that meeting and keep it open. Right now the call screen reuses the live camera controller, and that controller tries to wire up the camera's own top and bottom panels and its shot and switch buttons. The call layout has its own controls, not those. Opening a consultation should show the call screen, including the brand logo, without it closing on its own.

The consultation screen builds its camera controller through the constructor that takes a teachMode flag. That constructor delegates to the main one and otherwise ignores the flag. Both paths then run initViews and updateButtons, which look up cameraTopPanel, cameraBottomPanel, cameraShotButton and cameraSwitchButton and call methods on them, such as setOnClickListener, setEnabled and the rest. The call layout's controls belong to the call. If the call layout lacks those ids, findViewById probably returns null and the chained calls throw, which would take the call screen down as it opens. The teachMode value itself isn't stored or used here, so I don't want to read meaning into it.

I'll add a consultation field and set it in that constructor after delegating. initViews and updateButtons will return early when it is set, so the live camera's panels and buttons are never touched. I prefer that to null-checking every lookup, because null checks would hide real layout mistakes on the live camera screen. One thing to watch: the delegating constructor might call initViews itself before the field is assigned, which would make that early return come too late. I still need to check where initViews is first invoked. The test should build the consultation activity from the call intent the job produces, then assert that it isn't finishing and that the brand_logo view exists.